The popup classes use parameter names that don't match what they hold. The goggle popup's constructor takes `game1`, and its delayed-reveal helper calls the goggle group `bg`. That misleads anyone reading or editing the code. Rename them to describe their contents, with no change in behaviour.

In GogglePopup the constructor takes `DollGame game1` and assigns it to `this.game`. `showGoggleGroup(Group bg)` queues `sequence(delay(0.4f), visible(true))` on the group it is given. Neither name says what the value is. `bg` suggests a background, but the argument is the goggle group that gets revealed after 0.4 s. The constructor parameter can simply be `game`, with `this.game = game`, because the `this.` qualifier already separates the field from the parameter. Renaming the helper argument to `goggleGroup` matches the method name. Only local names change, so the timing, the null `gameScreen` field, and the order in which `game` is set before `show()` all stay the same.

The sibling popups have the same problem, so I'm fixing them together. HairPopup has `game1` and `bg`. NacklacePopup has a `parlerHair` parameter and a `showHairsGroup` method. ShoesPopup has `showGoggleGroup`. HatPopup has `showHotGroup` and a parameter named `Group`. DollFacePack and MakeUpKitEyeShadow have similar slips. Method renames need every caller updated, so I'll search the project for the old names. No test should see any difference: each popup should still appear 0.4 s after it is built, and an early hide should still cancel that reveal.